Gacha pack opening and preview have several robustness bugs. The preview crashes or lays out wrongly when a non-first preview group has fewer than the usual number of items. Duplicate protection for unique heroes and units can miss a repeat when the picked entry resolves to a different drop target. The "bad" pick path can throw when no item was picked. Opening packs should never crash, previews should show only the items that exist, and a unique hero or unit should never be granted twice in one open.

In the preview builder, the first group uses previewItems.size() as maxItem, but every other group hard-codes 8. When such a group has fewer than 8 entries, the loop calls previewItems.get(iii) past the end and throws. The row-break check iii % (maxItem / 2) has a matching hazard: if maxItem is 1, maxItem / 2 is 0 and the modulo divides by zero. I'll cap the non-first count at the smaller of a named preview limit and the list size, and guard the divisor with Math.max(1, maxItem / 2). That keeps the intended two rows of four for full groups while making short groups lay out in one row per item at worst instead of crashing. The constant MAX_PREVIEW_COUNT needs to exist in the class with value 8, which I should check.

For pick rejection, packDrops holds what ArrayHelper.resolveDropTarget returns, not the raw pick entries, so packDrops.contains(willPickItem) compares the wrong kind of object whenever resolution maps an entry to something else. Resolving willPickItem before the lookup makes the "already in this open" check match what is actually stored. If resolveDropTarget can return null, contains(null) is just false, which is fine.

In the "bad" branch, pickedItem can evidently be null, and logging pickedItem.weight throws. Logging 0 for the weight avoids that, and resolving the drop target only when pickedItem is non-null keeps the existing null-drop behaviour: the pick still counts toward quantity and the tally but adds nothing. Tests should cover a preview group with fewer than 8 items and with exactly 1 item, a pool where two entries resolve to the same unique hero (no duplicate in one open), and a null pick reaching the analytics call.